The retail sale register screen keeps its customer lists and adapters in public fields whose names don't say what they hold. The online search results sit in one field and the offline database results in another, but nothing in those names says online or offline. The two adapter fields use unrelated words, and the utilities object is named as if it only formats dates. Anyone reading the search callbacks or the resume logic has to trace each field to work out which mode it belongs to. The fields should be renamed so each one says what it holds and which mode it serves, with no change in behaviour.

Today the online search callback takes the customers from the response body and stores them in `activity.pendingList` before checking whether the list is empty. That placement is deliberate: an empty or null result also replaces whatever an earlier search left. When there are customers, it reads `target.pendingList` back into a local, builds a `RetailSaleRegisterAdapter`, and assigns it to `target.registerController`. Only then does `itemsRecyclerView.setAdapter(this.activity.registerController)` run, so the adapter it reads is the new one. Among the many views it passes along is `activity.dateFormatter`, which is typed `ActivityUtils`.

The activity's field names hide the fact that it runs two parallel paths. `pendingList` holds online results and `selectedItems` holds offline results, yet neither "pending" nor "selected" says so. `registerController` is the online `RetailSaleRegisterAdapter`, while `offlinePresenter` is the offline `RegisterFormAdapter`. These are two adapters of the same role under different metaphors. `dateFormatter` is an `ActivityUtils` instance and is handed to the adapters as such, so the name probably undersells it. I want matched pairs: online and offline customers, online and offline adapters, and a utilities field named for its type.

I considered going further, for example grouping each mode's list and adapter into a small holder, or hiding them behind accessors. That would also change how the callbacks, the click listener and the tests reach them. A pure rename keeps the risk near zero and still fixes the readability problem. In this callback I keep the local variables `pendingList` and `dateFormatter` under their current names. They only feed the constructor, and renaming them adds noise without clarifying the field access.

The rename must not disturb ordering. The assignment to the online customer list stays before the emptiness branch, so a search with no results still clears the stale list. The adapter is still stored on the activity before `setAdapter` reads it back, because reversing that would attach the previous adapter. I will also update the comments that name the old fields, since leaving them stale would undo the point of the change. In the activity, `onResume` builds both adapters from these fields and has a comment naming the lists, so it needs updating too. The click listener's offline search resets the list, adds `CustomerProfile` rows to it, and checks whether it is empty, so every one of those references has to move to the new offline name.

No behaviour should change, so the existing tests are the check. `RetailJobTest` asserts `keyword` and `citizenChecked` on the online adapter field, and those references must follow the rename. Once they do, they should still pin down that selecting a search result fills the engine number field and disables it. They should also still show that a search for an unknown customer brings up the not-found dialog, and that a short citizen ID leaves `citizenChecked` false. I'll search the project for any remaining uses of the old field names, since any outside these files would fail to compile.